The cache stores (TabListCacheStore, SingleGameListStore, DataCacheImpl) and their member injectors are still tied to sqlbrite's BriteDatabase. The app is moving its local persistence onto its own db.Database type. Every store needs to accept and hold that type, and so do the injectors that fill those stores. Until then the cache layer keeps depending on the old library, and the dependency graph cannot supply the new database to these classes.

Today TabListCacheInjector holds a Provider<com.squareup.sqlbrite.BriteDatabase> and a Provider<Gson>. Its constructor asserts that both are non-null. Its static create and injectDatabase helpers take the same BriteDatabase provider type, and injectDatabase assigns mDatabaseProvider.get() to instance.database. Because TabListCacheStore's injected field is being retyped to db.Database, the injector has to change with it. Otherwise the assignment no longer compiles and the graph cannot bind the new type. The fix is just to swap the generic type in the field, the constructor, create and injectDatabase. The assertion behaviour and the Gson handling stay exactly as they are. I'm not adding any adapter that wraps BriteDatabase: the stores should depend on db.Database directly, not carry both types.

The same retyping has to happen in SingleGameListStoreFactory and DataCacheInjector and in their target fields. Whatever module provides the database probably has to provide db.Database as well, and I still need to look at that. Callers of these stores that use BriteDatabase-specific methods on database may also need updating. A test should build TabListCacheInjector with a db.Database provider and a Gson provider and check that injectDatabase sets the store's database field to the provided instance.